In the hotkey editor route content, the code that rebuilds navigation arguments calls cryptically named helpers on H3.A_2 to copy the argument map and size the type map. A reader can't tell what these do. They should use the standard Kotlin collection functions instead, with no change in behaviour.

When a back stack entry is decoded, the code takes the entry's argument map (backStackEntry.e.h) and makes a read-only copy through H3.A_2.Q. It then builds a LinkedHashMap named typeMap whose initial capacity comes from H3.A_2.N(argumentMap.size()). The typeMap maps each argument name to a value of its Z1.g entry for the decoder. The names Q and N say nothing about their purpose. From how they are used, they probably copy a map and compute a hash-map capacity. Those jobs match kotlin.collections.MapsKt.toMap and MapsKt.mapCapacity, so I call those directly.

Before swapping, I still need to check that Q really returns a full copy of the map and that N uses the same capacity formula as mapCapacity. If either differs, the iteration order or contents seen by the decoder could change. Other call sites of these helpers probably need the same treatment and still need a look. A test should check that decoding a bundle with several arguments produces the same typeMap keys and values, in the same order, as before.